The daily streak sometimes grows after a missed day around New Year. For example, on 1 January 2025, a last visit on day 365 of 2024 (30 December, since 2024 had 366 days) still counts as consecutive. Only a visit on the actual previous calendar day should raise the streak.

Right now the streak check takes `day = today - lDAY` and treats 1, -364 or -365 as consecutive. The two negative values are meant to cover New Year, but both are accepted in every year. On 1 January after a leap year, a stored 365 gives -364 and wrongly counts, even though it is two days back. On 2 January after a leap year, a stored 366 also gives -364 and counts despite the gap. The difference alone cannot tell how long the previous year was.

So I'll ask the calendar for yesterday's day-of-year by subtracting one day from now, and compare `lDAY` to it directly. That handles 365 versus 366 without hard-coding year lengths. The zero (same-day) case and the reset path still need to work through `day`.

The test needs a fixed clock. Mocking `Calendar.getInstance` lets it cover a mid-year date and 1 January 2025. On that date a stored 366 should raise the streak and a stored 365 should reset it.